In the web view screen, the local that holds the remembered progress state is called objectG, which says nothing about what it is. It should be renamed after what it holds, with no change in behaviour, so the progress wiring is easier to follow.

Today the screen reads the remembered slot with composer.g(). If that returns the empty sentinel l_2.a.a(), it creates a state starting at 0 with b2_2.g and stores it with composer.G. The value lands in progress$delegate.a, which the comment says is the percentage shared by the WebView's progress listener and the bar. The local is named objectG, after the call that fills it, so a reader has to trace forward to see it is the progress state. I'll rename it progressState. I'm keeping the local instead of writing straight into progress$delegate.a, because the sentinel check and composer.G both need the raw value first.

This is a name-only change. The composer.e/composer.L grouping, the sentinel comparison and the initial value of 0 all stay exactly as they are. Related renames of unclear names are going in alongside this in other files, such as IgnoreJsSourceCallback and the startDownload parameters. No test should change. A check that the progress bar still starts at 0 and follows the listener is enough.